The data-binding implementation classes for the flight ancillary food layout, and similar binding classes, identify variables by hard-coded numbers such as 102, 187 and 99. These numbers silently go stale whenever the set of binding variables changes and the generated ids shift. setVariable then rejects valid variables or calls the wrong setter, and property-change notifications target the wrong id. The binding classes should stay correct when variable ids are renumbered.

Right now setVariable in LayoutFlightAncillaryFoodBindingImpl compares variableId against the literals 102, 187 and 99 to route to setHasFoods, setNoSupport and setGuestInfo. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comments already say these ids must match between the two places. They do not say that both must also match the ids that callers pass, which come from the project's BR class. When BR is regenerated and the numbers move, every literal here is wrong in the same way. That failure is hard to notice: setVariable just returns false, or a property listener never fires for the real field. Worse, a value could be cast to the wrong type if its old number now belongs to a different variable.

The fix is to import com.alnenor.android.BR and use BR.hasFoods, BR.noSupport and BR.guestInfo in both setVariable and the notify calls. Then the compiler ties each use to the current id. I don't want to just refresh the numbers, because that fails again at the next change. The same treatment is needed in the other binding impls that use literals, such as the seat and food fragments, the item bindings using BR.item and BR.data, and LayoutExportVat with BR.descVAT. Some comments that quote literal ids probably need updating too. The cast semantics stay as they are, including the primitive boolean unboxing for hasFoods. A test should call setVariable with each BR id and check that it returns true and that a listener receives the matching BR id.